When more than one celebration is queued, moving on from the current one clears the whole sponsor session, queue included. The following celebration then has nothing to draw from. Each queued celebration should show in turn, and the session should be cleared only when leaving.

In this handler, the code reads SponsorSession.celebrationQueue into celebrations. If its size is greater than 1, it calls SponsorSession.reset() right away. It then tries to pop back to a cached screen and, when usedCacheData is true, calls showNextCelebration(). Resetting first almost certainly empties the queue that showNextCelebration depends on. The comment even says both branches reset before deciding. That is the bug. The multi-celebration path throws away the very queue it is about to advance through.

My fix is to only drop the celebration that was just shown, with celebrations.poll(), so the rest stay queued. I still want the session cleared when we leave, though. So in the branch where no cache data was used and we call finish(), I reset SponsorSession just before finishing. The comment needs rewording to match. I assume the else branch for a single celebration still resets and closes, but I should check that.

A test should queue two or three celebrations and confirm that advancing shows each one in order. It should also confirm the queue is empty afterwards and that the finish path resets the session.